When "ask channel on load" is switched on and lights are loaded, the channel selection dialog is built and shown from the background loading thread rather than the Swing event thread. The same goes for the session dialog and the warnings about a missing channel or session. The dialogs should appear on the event thread, and the chosen channel must still reach the loaded lights. This matters because Swing components must not be touched off the event thread.

Right now FrameLoadWorker.doInBackground just calls load(), and its own comment admits that the dialogs are built and shown from the background thread. In load(), the channel and session choices use JOptionPane.showConfirmDialog directly with TalbeVik.mainFrame, the options array and TalbeVik.dialogIcon. The "Please load the frames again" warnings use JOptionPane.showMessageDialog, also directly. All of that runs on the SwingWorker thread. I don't want to reorganize load() into phases, because the dialog result n drives the rest of the flow inline. So the simplest fix is to keep building the option components on the worker and route the showing through the event thread with SwingUtilities.invokeAndWait. A small confirm(options, title) helper wraps the confirm dialog and hands back the int. invokeAndWait throws checked exceptions, so load() and doInBackground() have to declare throws Exception, and the comment needs to change to say the dialogs are shown on the event thread. I probably also need to check how done() handles an exception from get().

The test should tick TalbeVik.assignChannelBox and run a FrameLoadWorker for a single light. It then answers the "To which channel" dialog by clicking the first default channel and OK. It should record the thread that showed the dialog and assert that its name starts with "AWT-EventQueue". Finally, it should check that calibrationTable[0][1] holds exactly that channel, and reset the checkbox in a finally block.